When two different users exchange the same points goods at the same moment, both can pass the exchange limit check, so the goods can be over-exchanged. Exchanges of a given goods item should go through the limit check one at a time, so its limits hold under concurrent use.

Right now the exchange path in PointsEshopController synchronizes only on _globalService.getLockObj(orgUser.getId() + ""). That serializes one user's exchanges, but two users hitting the same pointGoodsId each hold their own lock. Both load PointsGoodsLinkEntity, both pass the limit check, and both update, so the goods can be exchanged past its limit. The existing comment even says so. The fix I want is a second lock keyed on the goods, "pointsGoods_" + pointGoodsId, taken inside the user lock. The prefix keeps it from colliding with user-id keys. I'd rather nest it than swap out the user lock, because the per-user serialization probably protects the user's points balance.

Lock order matters. Every caller must take the user lock first and the goods lock second. Otherwise two paths could deadlock, so any other code that locks on goods ids still needs a look. The goods block has to close right after addUseLog, still before return msg, and the comment should be updated. A test should fire concurrent exchanges of one goods from distinct users and assert that the count never exceeds the limit.